The ranking use case and its sibling use cases in the search, user and balance domains send their repository flows through a helper whose names (`s_2.z`, `O_2.a`) are unclear. Readers cannot tell which dispatcher the work runs on. Each use case should plainly move its repository flow onto the IO dispatcher, so the threading is obvious and uses standard coroutine APIs.

Today `DefaultGetRanking` passes `repository.get(tab, category, period, offset, limit)` and `O_2.a` to `s_2.z`, with `Dispatchers` imported under the alias `O_2`. What `s_2.z` and `O_2.a` do is unclear from the names. They probably shift the flow's upstream onto a background dispatcher, and IO is the likely intent for repository work. The same call appears in the other use cases, including `DefaultGetRankingPreference`, `DefaultSyncUser` and the search ones. I'll replace each with `.flowOn(Dispatchers.IO)` on the repository flow and drop the alias and the `Xg.s_2` import. Converting each file is simpler than wrapping the helper in a new one, and it leaves no unclear names behind.

These functions rely on an inferred return type. One comment says it must stay an `i<*>` to satisfy the interface. I need to check that the interfaces accept what `flowOn` returns and update them if not. A test should confirm that the parameters are forwarded unchanged, that emissions are unaltered, and that upstream collection runs on the IO dispatcher.